In ReqIFSyncAction, the local variable holding the JavaScriptProcessor is called commandContext. The name suggests a different kind of object and makes the script-execution code misleading to read. It should carry a name that says what it actually holds, with no change in behaviour.

Inside the FilterProviderManager processor's run method, a JavaScriptProcessor is built from scriptFile and stored in a final local named commandContext. Later, an inner runnable calls execute on it with cummulatedContextObjects and javaScriptDebugParameters. Nothing in that name says it is a JavaScriptProcessor. That is confusing, especially since the surrounding code also talks about context objects that are merged into one map. I'm renaming the local to javaScriptProcessor so it matches its type.

This is purely a rename. The variable stays final, so the anonymous inner class can still capture it. The constructor call, the arguments to execute, and the exception handling that stores IOException and JvmExternalResourceInteractionException in returnValueContainer all stay the same. I need to check that no other reference to commandContext is left in that method, and that the new name does not shadow another identifier in scope. No new test is needed. Existing tests of the sync action should still pass unchanged, and a successful compile is the main check.